The project-drawer test in the work-record info activity test is unreliable. After a project is renamed to 北站二期, the test waits for that name to appear and later to disappear. But the name the test typed into the project dialog's input box can still be present among the window views while that dialog is closing. The lookup can then match the input box instead of the drawer's label, so one wait can pass too early and the other can stall. The test should only check real labels. Finding the project dialog should also be simpler and should not poll.

The helper `text` walks every window's views, newest window first, and returns the first `TextView` whose text equals the argument. `EditText` is a subclass of `TextView`, so the name box in the project dialog counts as a match. In the rename step I type 北站二期 into `dialog_pro_name`, press confirm, and then run `settle { text("北站二期") != null }`. If the dialog's window is still in `WindowManagerGlobal`'s list, that wait can succeed on the input box before the drawer has refreshed. The delete step then waits for `text("北站二期") == null`, and a lingering input box holding that name could keep that condition false. The fix is to exclude `EditText` inside `text`, so it only ever finds labels. `click` goes through `text`, so it gets the same behaviour, which is fine because every button it targets is a plain label.

`proDialog` settles until it finds a showing dialog that contains `dialog_pro_confirm`, taking the last such one from `ShadowDialog.getShownDialogs()`. Its comment explains this was meant to skip a loading dialog that might open afterwards. At each point where I use it, though, I reach the dialog right after the action that opens it: clicking 新建项目, tapping `item_drawer_modify` or `item_drawer_delete`. Setting the name text should not open anything else. So `ShadowDialog.getLatestDialog()` should probably be the project dialog at each of those moments. A loading dialog would only appear after confirm, when I no longer touch the dialog. I want to replace the helper with direct `getLatestDialog()` calls and drop the polling. That polling could otherwise hide the case where the dialog never opened.

One risk remains. If confirm ever starts opening a loading dialog synchronously, the second `getLatestDialog()` in a pair could land on the wrong dialog. I will keep the `requireViewById` calls so such a mix-up fails loudly instead of passing silently.

After the change, the test should show that the rename wait only passes once the drawer label reads 北站二期, and that the server has the renamed project. It should also show that the delete wait completes with the list back to three entries and no label left with that name.